When the server sends an unpaid product order with no receiver info, the detail screen shows nothing. The detail load fails partway, and the loading dialog just closes. If the user then taps the pay button, the app can crash, because no order detail has been loaded. An order without receiver info should still show its detail, with no receiver. Tapping pay before a detail has loaded should do nothing instead of crashing.

In the detail load, the fragment builds `oe` and calls `new JSONObject(dataJson.optString("orderInfo"))`. When orderInfo is absent, optString gives an empty string, and the constructor throws JSONException. The load then aborts before setData, and the finally block only dismisses the dialog. As the existing comment says, `oe` is assigned only after a successful load. So the `R.id.ic_button` handler, which dereferences `oe.getOrderCode()` and `oe.getOrderTitle()`, probably throws a NullPointerException whenever the load never succeeded.

I'll skip the orderInfo parse when the string is empty. orderInfo then stays null, and setData shows no receiver. A truly malformed non-object value still throws, and I'll keep that behaviour and update the comment to describe both cases. I'd rather not swallow every JSONException, because that would hide real garbage. I should check that setData really tolerates a null orderInfo. For the pay button, an early break when `oe` is null is the simplest guard. I won't disable the button, because that would mean tracking load state elsewhere. OrderProductDetailsFragment has the same parse and the same unguarded ic_button path, and its +/- quantity buttons read `oe` too, so it needs matching fixes. A test should clear orderInfo on both a paid and an unpaid order in the fake server. It should then open each detail screen and check that the title and amount appear instead of an empty screen.